The V1_11_R1 ender pearl cooldown handler is hard to read and maintain. Every lookup of a player's remaining cooldown is wrapped in an explicit `Integer` cast and an `.intValue()` call. The message text is assembled with throwaway `StringBuilder` chains. The plural-form conditions run across whole screens of boilerplate. I want this code made plain and idiomatic so it can be reviewed and changed safely. Cooldown timing, plural choice and the action-bar message text must stay exactly as they are. The sibling version handlers have similar leftovers and should be brought in line too.

The class reads `Main.getInstance().CooldownTime.get(p.getName())` in three places. These are the initial check when a pearl is thrown, the repeating task that decrements the count, and the second task that only displays it. Each read is wrapped as `((Integer) ...).intValue()`, and some sites omit the cast but keep `.intValue()`. Each site then picks `OneSecond`, `TwoSecond` or `SixSecond` with the `% 10` and `% 100` rules. The `%cooldown%` and `%time%` replacements are built with `new StringBuilder(String.valueOf(...)).append(mostr).toString()`. The `mostr2` strings are copied through `new StringBuilder().append(...).toString()` even though they are already strings.

The behaviour is fine; the problem is noise. The casts and `intValue()` calls add nothing. Some reads already compile without the cast, so the map's value type is probably `Integer`, and plain auto-unboxing gives the same `int`. Because the boilerplate is so heavy, the plural conditions are nearly unreadable. Comparing this class with its siblings, or changing a rule later, is harder than it should be.

The plan is to drop the casts and `.intValue()` so comparisons and `%` work on the unboxed value directly. The `StringBuilder` chains become ordinary concatenation, such as `CooldownTime.get(...) + mostr` and `num + mostr2`. The `mostr2` assignments take the field values directly. I considered going further, for example reading the cooldown once into a local `int`. That would reduce the repeated lookups, but it is a larger restructuring and would make this class differ from the other version handlers. I'd rather keep the control flow identical, so that the cleanup alone can be checked line by line against what it replaces.

Several edge cases need checking. `get(...) == 0` with an `Integer` on the left and an `int` literal unboxes rather than comparing references, so it is still a numeric test. `Integer + String` is string concatenation and yields the same decimal text as `String.valueOf(int)`, so with `num` 7 and " sec" the message still reads "7 sec". If a mapping were ever null, the old code would throw at `.intValue()`. The new code throws at its first unboxing of the value, before the concatenation is reached, so it would never print "null". If one of the second-word fields were null, the old `StringBuilder` append produced "null" and direct concatenation also produces "null", so that matches too. The decrement-then-display order, the `cancel()` at 0, and the removal at `<= 0` are all left in place.

The V1_12_R1 and V1_13_R1 handlers assign `mostr2` as `OneSecond + ""` and similar. That is the same redundant copy, so I'll strip the `+ ""` there as well to keep the handlers consistent. Other handler classes probably contain the same patterns and are worth a look. `Main` itself needs no change for this.

A test should pin the exact action-bar text for a range of counts. It should cover 1, 2–4, 5, 11–14, 21 and 22, checking both the chosen second word and the number in `%cooldown%` and `%time%`. It should also confirm the sequence a player sees: with `num` 3, the stored values go 2, 1, 0, and then the entries are removed. Those results should be identical before and after the cleanup.